The `HierarchicalListFragment.newInstance` factory takes a boolean called `hybrid`, but it is stored under the "view_sample_topics" argument. The name misleads anyone calling or maintaining the factory about what the flag controls. The parameter name should describe what it actually does.

Right now `newInstance` accepts `hybrid`, `showSearch` and a `NavigationListener`. It stores the listener in the static `navigator` and puts the data and both flags into a Bundle. The `hybrid` value goes in under the key "view_sample_topics", so the fragment reads it as a switch for viewing sample topics. Nothing about "hybrid" says that. A caller reading the signature would probably guess wrong about what passing true does.

I'll rename the parameter to `viewSampleTopics` so it matches the Bundle key, and update the one `putBoolean` call that uses it. I won't touch the key string. Code reading the arguments probably depends on "view_sample_topics", and changing it would mean finding every reader. Java parameter names don't affect callers, so no call site needs to change and behavior stays the same. No new test is needed. A test that checks the Bundle holds the passed value under "view_sample_topics" would still pass.